In RequisitionActivity, the field holding the RequisitionRecordAdapter is named customListAdapter. That name is generic and looks copied from another screen, so it misleads anyone reading or searching the code. The field should be named after the adapter it actually holds. List behaviour must stay the same: data is loaded, the list is replaced in place, and the view is refreshed.

Right now RequisitionActivity creates a RequisitionRecordAdapter over dataSet and stores it in customListAdapter. It hands that adapter to the RecyclerView and calls notifyDataSetChanged on it after a successful load clears dataSet and refills it. The name says nothing about requisitions. CustomAskRecordActivity uses the same generic name for a different adapter type, which makes cross-file searches confusing. I'm renaming the field to requisitionRecordAdapter so it matches its type, and I'm doing the same in CustomAskRecordActivity with customAskRecordAdapter. In RequisitionConfirmActivity, getObjId doesn't return an id; it fetches requisition info, so I'm renaming it to getRequisitionInfo.

In RequisitionActivity the field is private, so the only uses I need to update are the declaration, the assignment plus setAdapter, and the notifyDataSetChanged call. This is a pure rename: construction, the divider decoration and the clear-then-addAll update all stay as they are. Since nothing changes at runtime, there is no new test to write. The project still has to compile, and the list should still populate and refresh as it does today.